The close handler on the bouncer roundabout screen still runs on the project's own coroutine and function types, while the other bouncer click handlers (send-wish, error-slab back, choose-account) are moving to the standard Kotlin coroutine and function types. Until it moves too, it cannot be attached through the same click-listener path as its siblings. It also still reads an older visual-properties object. The handler should keep its behaviour: when the properties say the close button may be shown, a click posts the cancel command to the roundabout UI's wish source; otherwise the click does nothing.

Today `HideWishCoroutine` extends `SuspendingLambda` and implements `OneArgFunction`. It is built from a `ContinuationHandle` and holds a `VisualProperties` and a `BouncerRoundaboutUi`. In `invokeSuspend` it first calls `Results.throwOnFailure`. Then, if `closeDisabled` is false, it posts `BasicCommand.CANCEL` through the `wishSource` field of the UI. `invoke` builds a fresh instance for the given continuation, runs its body with Unit and returns Unit.

The sibling handlers now extend Kotlin's `SuspendLambda`, implement `Function1<Object, Object>`, take `Continuation` and return `Unit.INSTANCE`, so this class has to match them. I swap the imports and signatures the same way. The sibling that posts cancel, `SendWishCoroutine`, now posts `BasicCommand.third` while its doc still calls that CANCEL, so I use that constant here. I don't know why the enum has that name. The properties also move to `ProperitesBundle`. Its field is `flag1`, and as I read it, it means the close button is shown. That is the reverse of `closeDisabled`, so the guard becomes a plain `if (flag1)` rather than a negation. If I carried the `!` over, the click would cancel in exactly the wrong cases. I'll rewrite the inline comment so it states the new polarity. I also read the wish source through `getWishSource()` instead of the field, probably because the UI class exposes it as a property. I'll check that the accessor exists. I keep the odd spelling of `ProperitesBundle` because that is what the type is called. Adding a wrapper that keeps `VisualProperties` alive would be worse: it leaves two property types doing the same job.

Some behaviour must stay as it is. A failure result is rethrown before anything is posted. When the flag is false, nothing is posted and Unit is still returned. The body never suspends, so `invoke` can ignore what `invokeSuspend` returns. Each `invoke` call creates its own instance with the same properties and UI reference, so one listener can handle repeated clicks. Whoever constructs `HideWishCoroutine` needs a look: it must now pass a `ProperitesBundle` and a Kotlin `Continuation`, and the code that sets the flag must give it the "shown" meaning, not the "disabled" one.

A test should pin down four things. With `flag1` true, one `invoke` posts exactly one cancel command. With `flag1` false, nothing is posted and Unit is returned. A failure result passed to `invokeSuspend` throws and posts nothing. Two invocations post twice, each through a separate instance.